The resource-fetching jobs in the mini-app layer read awkwardly and expose more than they should. Cancellation state is queried through a method call when it is really a simple flag, the package integrity checker is reached through an extra instance hop, and the function-app package artifact names its path field in a way that hides that it points at the extracted package's base directory. The fetch job classes are also public, although only this module uses them. I want these tidied so the API says what it means, with fetching and cancellation behaving exactly as before.

Today every download callback in FetchFunctionAppPackageJob calls isCancelRequested() on BaseResourceJob. onSuccess checks it before signature verification or extraction. onTimeout and onError delete the temp file first and then check it. The cache lookup calls PackageIntegrityChecker.instance.isPackageValid(localPath) and, on a hit, builds FunctionAppPackageArtifact(localPath = localFile.absolutePath). That value is the package directory, not a file, so localPath is misleading to anyone reading the artifact. The cancel flag carries no work, so a property fits it better than a function. The checker's instance accessor is probably a leftover singleton pattern that can become a plain object.

I am changing the base job so cancellation is read as the isCancelRequested property. I am updating every subclass in the same pass: this job, FetchPanel18nJob and FetchSinglePackageJob, and probably others I still need to check. I am calling the checker directly and renaming the artifact's constructor parameter to packageBaseDir. Any other place that builds or reads the artifact needs the new name too, probably at least the success path after extraction. FetchPanel18nJob and FetchSinglePackageJob become internal. I am updating the subclasses rather than adding a compatibility function on the base class, because two ways to ask the same question invite drift.

Order matters and must stay as it is. In onSuccess the cancel check still runs before anything else. In onTimeout and onError the temp file is still deleted before the check, so no partial file remains either way. CACHE_FIRST still returns after a cache hit, and other policies still go on to download after succeed. Tests should cover three things. A cancel during download leaves no temp file and runs no extraction. A valid cached package produces an artifact whose base directory is the absolute cache path. An empty or invalid cache directory is never reported as a hit.